When I type a push message in the story settings sheet and tap post right away, the message I just typed is sometimes missing from the posted story. Posting should always include the push message exactly as it reads in the sheet when I tap post.

The sheet writes every control straight to StoryDao under the draft's id. The push message, though, is evidently saved through a delayed runnable, pendingSave, posted on handler. The post button's click branch calls postListener.onPosted(draft.id) and then dismiss(). It never touches that runnable. If the user taps post within the delay, the listener reads the stored draft before the latest text is written. Dismissing may also leave the runnable to fire late, or lose it entirely, depending on how the rest of the class cleans up.

In the btn_post branch, before calling the listener, I check pendingSave. If it is non-null I remove it from handler, run it synchronously, and null it out. That way the write happens exactly once and before onPosted. I prefer this to dropping the debounce, which exists to avoid a DAO write on every keystroke. Waiting for the delay to expire would stall the post for no reason.

When nothing is pending, behaviour stays as before. I still need to confirm that pendingSave is only ever set on the main thread, so the null check and run don't race. I also update the class comment, since posting now does save something itself. A test should type a message, tap post before the delay elapses, and assert that the DAO holds the new text when onPosted fires. A second test should check that the runnable does not write again afterward.